When two push notifications arrive with different targets, say one for the wallet and one for history, tapping the older one opens the screen the newer message asked for. Each shown notification should open the screen its own message requested, while a repeat with the same id, or the same title when there is no id, still replaces the earlier one.

Right now every notification's tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in the "open" extra, which Android ignores when matching pending intents. So every notification shares one PendingIntent, and each new message overwrites its extras. Every visible notification ends up opening whatever the latest message asked for. The notifId derived from the message id, or from the title when there is no id, is already the key for replacing notifications, but it is computed only later, just before manager.notify.

I'll compute rawId, notifKey and notifId before building the PendingIntent and pass notifId as the request code. Notification identity and intent identity then share one key. A repeat with the same key still updates its single intent, which matches the replace behaviour. Two different keys that happen to share a hashCode would still share an intent, but they already replace each other's notification. A test should deliver two messages with different ids and "open" values and check that each notification, fetched by its id's hashCode, carries its own "open" extra in its contentIntent.